Several parts of the server settings screen call members with unclear one-letter names where the ordinary public Android and AndroidX APIs belong. This covers the dialog that offers to add a server from a content link, the restore step for the debug dialog listener, and the first user-name post for the server check. The code is hard to read and does not match the published library APIs the rest of the project is moving to. These spots should use the standard, readable API calls. What users see must not change: the same dialog text, the same buttons and cancel behaviour, and the same listener restore after recreation.

Right now the add-server prompt builds its dialog with calls such as `k(...)`, `i(...)`, `e(...)`, direct writes to `a.g`, `a.t` and `a.o`, and ends with `l()`. The debug-dialog restore looks fragments up with `supportFragmentManager.J(...)` and assigns to `callback`. The server-check code posts the initial `ServerUserData(userName, null)` with `serverCheckLiveData.m(...)`. From the surrounding code I can tell what each one means. The first sets the title resource, the `a.g` write is the message, `a.t` is the custom view, `i` and `e` are the positive and negative buttons, `a.o` is the cancel listener, `l()` shows the dialog, and `J` finds a fragment by tag. The trouble is that these names are unclear and tie the code to internals rather than to the published `AlertDialog.Builder`, `FragmentManager` and `LiveData` surface. Other files in the same effort make the same kind of move to public API.

So I am mapping each call to its public counterpart and keeping the behaviour. The title becomes `setTitle`. The message concatenation of message1 (with `host ?: link.serverUrl`), a newline and message2 goes into `setMessage`. I have to wrap the whole three-part string so that the `+` chain stays inside the call. The inflated binding root goes to `setView`. The OK and cancel buttons keep `AddServerOkListener` and `AddServerCancelListener` with the same `pendingCallback`, so the existing comment that all three receive the same callback still holds. `setOnCancelListener` gets the cancel listener, and `show()` returns the dialog that is stored in `alertDialog`. I am not rewriting the builder into a chained form, because the two `apply` blocks and the binding setup inside the second already read fine.

For the restore step, `findFragmentByTag` with the two existing tag strings keeps the fallback order. If neither tag is found, the safe cast and `?.` still leave everything untouched. The property on `BaseDialogFragment` is `dismissCallback`, and I still need to confirm that name and its type against `BaseDialogFragment` so that `CallbackAdapter` fits. For the live data I use `value =`, which matches the comment that the name is posted at once. That assumes the code runs on the main thread, so I should check the caller. If it can run elsewhere, `postValue` would be required.

Tests should cover several things. The content-link dialog should show the expected title, and a message that uses the host when the URL parses and the raw `serverUrl` when it is malformed. OK and cancel should reach the listeners with the pending callback, and back-cancel should trigger the same cancel path. The restore step should attach a callback when the fragment sits under either tag and do nothing when neither exists. The server-check live data should hold `ServerUserData(userName, null)` right away, before the avatar loads.